The collected-info detail model still calls data-service endpoints and JSON helpers by names that the rest of the project is moving away from. This keeps two naming vocabularies alive and probably stops the module building once the old names are gone. The model should use the current names. Its results must not change: the wallet page query works as before, and the status count keeps its meaning.

Right now `CollectedInfoDetailModel` sends the page query through `getWalletBillPage` on `OepDataService`. In `observeStatus` it calls `getItemList`, checks the reply with `JsonUtil.isSuccess`, and reads `JsonUtil.getDataArray`. The same service and helper names are being renamed in the presenters, other models and `AddNewBusinessUtils`. Those files now use `parseSuccess`, `parseObject`, `parseString` and `extractMessage`. This file has to follow or it falls out of step. The wallet query maps to `queryPsWalletPage`, the status source to `listAlertReceivers`, and the helpers to `parseSuccess` and `parseArray`. I could keep the old names as thin aliases on the service and on `JsonUtil`. That would keep two vocabularies for the same calls, so I'll point the callers straight at the new names.

The logic in `observeStatus` stays the same. The body is read once with `string()`. An unsuccessful reply still gives null, a missing data array still gives null, and otherwise the result is the array length. The trailing `false` argument is passed as before. I still need to confirm that `parseSuccess` and `parseArray` treat that flag and a missing `data` field the way the old helpers did. A test should cover all three outcomes of `observeStatus` and check that the page query goes to the wallet-page endpoint with the serialized search body.